Ad statistics are being recorded under the wrong events. When a user closes an ad, it is logged as a failed ad request. When an ad appears on screen, it is logged as "loaded". The reports should record closes as closes and impressions as impressions, so that analytics can be trusted.

In BaiduNativeAdView, the close button's click handler calls AdStatistics.reportAdRequestFailed. onAttachedToWindow calls AdStatistics.reportAdLoaded. The same pattern appears across the other ad views. Close handlers in the TT, API banner, feed and Plb views call reportAdRequestFailed, and exposure callbacks such as onAdShow and onADExposure call reportAdLoaded. The methods themselves seem to build the right kind of parameters; the trouble is that their names and Javadoc do not describe what the call sites use them for. Because of that, callers read as if they report the wrong event.

Adding new methods beside the old ones would leave the misleading names around for future callers. So I'm renaming them to reportAdClosed and reportAdShown in AdStatistics, updating the Chinese Javadoc to match, and changing every call site, including the comment in PlayBannerView that names the method. Call order and the null checks on mAdConfigData stay as they are. Other callers need a search so the build does not break. A test should confirm that a close click triggers the closed report and that attaching the view triggers the shown report.